The feedback dialog still sends reports through its own separate submitter. That path is apart from the diagnostic upload we already maintain, so feedback and diagnostics travel two different ways. Feedback should go out as a diagnostic report. It should carry the chosen reason, description, email, device info, session id and capture state. While it uploads, the dialog must still show live progress, and the user must still be able to cancel. This keeps one upload path, and feedback arrives with the same context as our diagnostic reports.

Today `DiagnoseUploader` uploads diagnostic data and exposes its state through `panelEntry`, where a `PanelEntry.Loading` carries a progress value. `DiagnosticSnapshotJob` gathers a snapshot and hands it to an uploader. The feedback dialog instead builds an `app.feedback.FeedbackSubmitter` keyed on `onSubmit` and follows that object's progress flow. I want the dialog to use the uploader directly. The smallest step is to give `DiagnoseUploader` the submitter's surface: a nullable progress `StateFlow`, a suspending submit, and a cancel. The dialog can then import it under the old alias and keep its call sites. I could keep a thin wrapper class instead, but that leaves two objects tracking the same upload.

Inside the submit I open a `coroutineScope` and record its `Job` so cancel can reach it. A child coroutine maps `panelEntry` to a progress value, or to null when the entry is not `Loading`. Then I invoke `DiagnosticSnapshotJob` with the form values wrapped in fresh state holders. A `finally` block stops the watcher, clears progress and drops the job, so cancellation or failure never leaves a stale bar. Calling cancel with nothing running does nothing. Two overlapping submits would share the one `running` slot, and that probably needs a look.

The dialog passes `onSubmit ?: NullSource.INSTANCE` because the uploader needs a non-null source. `validateAndSubmit` has to become internal so code outside that file can call it. `SendHelpSheetAction` also changes its holder types. Tests should check three things: progress follows `Loading` values, progress returns to null after success, failure and cancel, and cancel ends a running submit.